The grid adapter's view holder names its grade label `prize_garde`, a misspelling of "grade". The same kind of typo appears in other adapters across the project. These names should read correctly so the holders are easier to read and search.

In this adapter, getView inflates a row the first time and looks up three views: the image, the name and the grade label from R.id.firstgoods_grade. It stores them in the inner Holder class and then sets the text from getPrize_grade. Only the holder's field is misspelled, as prize_garde. The layout id and the model getter are already spelled correctly, so nothing outside this class needs to change for this file. I am renaming only the field, in its declaration, its assignment and its one use. The model getter getPrize_grade keeps its mixed style, since renaming it would reach into other code.

The same cleanup covers the address update adapter. There tv_doorNuber_number and the getDoorNuber accessor are being corrected, so the address model's getter probably has to be renamed together with every caller. That still needs a look. Behaviour does not change, so the check is that the project compiles and the grid still shows the grade text.